The profile (home page) of a user breaks in two ways. If someone is learning more languages than the page has rows for, the page does not fill in properly: the languages they are good at and the action button are missing. If the profile request fails, tapping the voice icon, or the add/chat button, crashes the app. The page should show the first learned languages that fit, fill the rest as normal, and ignore taps until data has loaded.

In HomePageActivity the learned languages are grouped by language into `learnings`, and each group is then written into one of the `learnViews` rows. The loop goes up to `learnings.size()` with no regard for how many rows exist. The page has three rows, so a fourth language probably runs past the end of `learnViews`. That throws partway through filling the page, and the good-at languages and `add_button` never get set. I'll cap `size3` at `learnViews.length` rather than add rows, so extra languages are simply not listed. The grouping step itself skips merged entries by setting `i = j`, which looks fragile. I'd rather drop each merged entry from `learningLang` and shrink `size` to match, so every entry lands in exactly one group. The exact old behaviour still needs a look.

The second problem is in `onClick`. The `record_play_icon` and `add_button` cases read `homePageEntity`, which stays null when the homepage request fails, so a tap crashes. Returning early when it is null is the least surprising fix. Showing an error there would repeat whatever the failed load already reports. I'll add two tests. One opens the page of a user learning four languages and checks that the third learn row shows the third language, `text_good1` shows the good-at language, and `add_button` is visible. The other stubs `user/homepage` to fail, taps the voice icon, and checks there is no crash and no toast.